Binding an enumerated menu attribute such as orientation, collapseOn or expandOn with a deferred #{} expression to a bean property of the library's own enumeration type breaks the getter. A ClassCastException is thrown instead of the constant's name coming back. The same attribute works when given as a literal or as an immediately evaluated expression, because the tag handlers store the name in that case. Deferred bindings should behave the same way and return the constant's name, for example "leftMouseClick" or "mouseOver", and follow the bean as it changes.

Right now getOrientation and getCollapseOn in Menu, and getExpandOn in MenuItem, cast the result of DataBindingHelper.getBoundProperty straight to String. If the attribute was a literal, or the tag handler evaluated it, the stored value is already a name string, so the cast holds. If it stays a deferred #{} binding, getBoundProperty presumably evaluates it each time and returns whatever the bean exposes. When the bean exposes an Enumeration constant, the cast fails.

I'll add a small static helper on Menu, next to toBoolean and package-visible in the same way, so MenuItem can share it. It returns name() for an Enumeration and otherwise casts to String. A null value falls through the cast and stays null, so unset attributes keep behaving as before. Calling toString() on everything would also avoid the exception. But the tag handlers store name(), and I'd rather match that exactly than rely on what toString prints. A value that is neither a String nor an Enumeration still fails on the cast, as it does today.

Only the enum-typed attributes change; dataKeyName, hoverIconUrl and the like keep the plain cast. I should check whether other components' enum getters need the same treatment. The Facelets tag handler test should bind a menu item's expandOn to a bean enum property with #{}. It should assert that the getter first returns "leftMouseClick", then "mouseOver" after the bean changes, which shows the name is re-read from the binding each time and not frozen.